The history screen ends up with duplicate lists after a rotation or any other configuration change. Each recreation stacks a new pair of list fragments on top of the ones the system restores. After recreation the screen should hold exactly its two lists, normal and reversed, just as it did before.

In HistoryActivity's onCreate, the two holder titles are set, and then a FragmentTransaction adds a LocalFragment.newInstance(true) to history_normal_holder and a LocalFragment.newInstance(false) to history_reversed_holder. This runs on every onCreate. When the activity is recreated, the support FragmentManager has already restored the earlier fragments from savedInstanceState, so the transaction adds a second pair. I will return early when savedInstanceState is non-null, after the titles are set, so the text views still get their labels. I could instead look each holder up with findFragmentById and add only what is missing. The early return is simpler, though, and it matches the FavoriteActivity fix.

A test should build HistoryActivity, recreate it, and let the main looper idle. It should then assert that the fragment manager holds exactly two fragments. FavoriteActivity gets the same guard, and its test should assert exactly one fragment.